Taobao login-status events can only be subscribed to through the nested event type inside the Taobao login utility, so other modules must depend on that utility class just to listen for them. We want login, logout and failure events to also be available as a standalone type in the shared event package, and existing subscribers to keep receiving them.

Today AliTaeUtil posts its own nested LoginStatusEvent on the EventBus in four situations. Status 1 is posted on login success, before bindTaobaoAccount runs. Status -1 is posted on login failure, which includes cancellation, and also on a failed logout. Status 2 is posted on logout, before the stored Taobao user id is cleared. Any listener therefore has to name AliTaeUtil.LoginStatusEvent. A standalone class in com.oblatia.ecobase.event now extends that nested class, so I can post the subclass at all four sites. The bus should then deliver it to subscribers of either type, as the new class's comment says. I am not renaming the nested type and moving every subscriber in one step, so existing code keeps working while consumers migrate.

The simple name inside AliTaeUtil still resolves to the nested class. That is why I fully qualify com.oblatia.ecobase.event.LoginStatusEvent rather than importing it. The status values and their order relative to binding and to clearing the user id stay as they are. It is still worth checking that the EventBus in use has event inheritance turned on. A test should post each status and check that a subscriber to the nested type and a subscriber to the new type each receive it once, with the same status.